The Compose screens in this class talk to the composer through an unexplained type, sm2, and one- or two-letter calls such as Z, X, p, N, Q, r, K and i0. Reading or changing the group, skip and remember logic means guessing what each call does, and a single p(true) versus p(false) decides whether a node or a replace group is closed. I want these composables, and the colour-defaults helper beside them, written against the standard androidx Composer vocabulary, with the same behaviour. That makes group balancing and skip conditions checkable at a glance and keeps this file consistent with the other screens.

Today ListItemContent, Screen and defaultColors all take an sm2 composer. Each composable opens with Z(key) and folds per-argument change bits into a dirty mask. It gates the body on N(dirty & 1, (dirty & 0x13) != 18), falls back to Q() when skipping, and ends with r(), whose result has a field d assigned a restart lambda. Inside the body, nodes are emitted by b0(), then a check of the S field to choose between k(nodeFactory) and l0(), and closed with p(true). Conditional branches open with X(key) and close with p(false). The link callback is cached through K(), compared against ComposerEmpty.a, and stored with i0. None of this says what it means. The meaning only comes out by matching the pattern against how Compose lays out restart groups, replace groups and reusable nodes.

I am moving the signatures to androidx.compose.runtime.Composer and renaming each call to its Composer counterpart. Z becomes startRestartGroup, X becomes startReplaceGroup and Q becomes skipToGroupEnd. The T field becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), b0 becomes startReusableNode, S becomes getInserting() and l0 becomes useNode. K and i0 become rememberedValue and updateRememberedValue, h becomes changedInstance, and r becomes endRestartGroup. Its result is now typed ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. The locals c15 and lh5 become CompositionLocalMap and ScopeUpdateScope, so I need those imports alongside Composer. The other screens are getting the same treatment, so the signatures in this file must match what their callers now pass.

Two places need care rather than a mechanical rename. First, p is overloaded. p(true) closes a node and becomes endNode, while p(false) closes a replace group and becomes endReplaceGroup. Mixing them up would unbalance the slot table. The row in ListItemContent, the outer column, and the box in Screen all end with endNode. The description branches and the annotated-string builder group end with endReplaceGroup. Second, N takes its arguments as (flag bit, should-run condition), but shouldExecute takes them the other way round. So every call has to swap them to shouldExecute((dirty & 0x13) != 18, dirty & 1). If I only renamed it, the int and boolean would not line up and the skip logic would be wrong.

I keep the behaviour itself unchanged. The dirty-bit arithmetic, the group keys, the 0x13 mask and the value 18, the argsChanged test that rebuilds the link callback, and the restart lambdas x6 and r40 all stay as they are. So does the empty replace group for unknown description types, which keeps groups balanced. A rename is easier to review than any restructuring. Calls I have no clear mapping for stay as they are for now: f on listState, k with the node factory, and the w18.e setters. Another screen maps f to changed, so whether these should follow still needs a look. The comment in ListItemContent that still says p(true) also needs updating to the new name.

The edge cases are mostly about balance. In the annotated branch, updateRememberedValue must run only when argsChanged is nonzero or the slot is empty. Otherwise the callback would be recreated on every recomposition. defaultColors opens and closes an empty replace group on one path and calls ru0.b inside a group on the other. Both paths must stay paired after the rename. endRestartGroup can return null, so the null check before updateScope stays.

A test should pin down observable behaviour. ListItemContent with flags giving 2|16 must skip and not emit. The fourth list entry must render the annotated link text, and its callback must stay the same instance across recompositions with unchanged arguments. A recomposition of Screen must re-invoke it with the same suppliers. Composing and recomposing each screen without slot-table errors would catch a mismatched endNode or endReplaceGroup.